Re-running the interface registry refresh (/sys/interface/update) does not repair a stored interface whose name is missing: the row stays nameless. It should get its name back from the code on refresh, without creating a second row for the same url, so the listed registry stays complete.

The refresh scans the application's endpoints and records them in sys_interface. It probably only inserts urls it has not stored yet and leaves existing rows untouched, which would explain why a row whose interface_name is null stays null forever. That needs checking in the update service. The fix belongs there: when a url is already stored and is_delete = 0, fill in its name if it is missing. Deleting and re-inserting every row would also restore names, but it would change ids that data scope settings probably point to, so I prefer updating the row in place.

Edge cases: a second refresh must not create a duplicate, so the count of live rows for '/sys/user/page' must stay at 1. The call must still return code 0. In the existing test, after the first refresh I null the name with jdbc, refresh again, and assert that the name is non-null and the count is still 1.